The plan editor regenerates a destination's Script Summary page and refills it each time. Every refill leaves the earlier script display on the page and adds a new one, so after a few generations the page shows several stacked copies of the script. The page should hold exactly one view of the current script no matter how often it is refilled.

In VtozScriptScriptPage, the branch of initializePage that runs when the script is not being edited clears m_scriptEdited, sets m_scriptDispCont to null and then builds a fresh EwtContainer for the display. The old container is never taken out of the page. Dropping the field's reference does nothing to the component tree, so each call adds one more container. The fix is to remove the existing m_scriptDispCont from the page, when it is non-null, before the field is nulled. The null check matters on the first fill, when there is nothing to remove. Another option would be to reuse the existing container and only refresh what it holds. I don't take that route because the code is already written to rebuild the container from scratch each time. Removing the stale one keeps that flow and needs no change to how the container is set up. The other branch, taken when the script is edited, probably needs a separate look.

The test builds the page with a proxy VbozDestination whose getCurrentHistoryId returns -1 and whose other methods return null. It passes null for the second constructor argument and calls the non-public initializePage three times through reflection. It then asserts that getComponentCount is 1, which pins down both that repeated fills don't pile up and that one view remains.